The download tests wait for the progress loop with one fixed sleep of about 700 ms and then a short idle. This makes them slow, and on a loaded machine they are flaky, because the polling thread may not have reported the status in time. The tests should instead wait until the outcome they expect has actually happened, with a bounded upper limit. The new browser download tests need the same kind of wait.

Right now `DownloadTest` has a private `poll()` that sleeps for 700 ms and then calls `idle(10)`, on the hope that the progress loop, which polls `DownloadManager` from its own thread, has seen the new status and posted its callbacks by then. This is a guess about timing. If the thread is slow, the assertions run before `onDownloadComplete(` or `onDownloadError(` has reached the WebView. If it is fast, we waste most of the 700 ms on every call.

I will replace the guess with a condition-driven wait. It goes in `AppTestBase` as `await(BooleanSupplier)`, so the upcoming `MediaTest` can wait on overlay visibility and on progress text. Each round sleeps 50 ms and then idles the main looper so the posted work runs, and it stops as soon as the check holds. It is capped at 100 rounds, roughly 5 s. On timeout it simply returns and the assertions that follow fail with a clear message, so the wait itself asserts nothing. In the success test I wait on `onDownloadComplete(` because the progress-100 call is probably emitted before it. In the failure test I wait on `onDownloadError(`, and then the negative check that completion never ran stays meaningful.